The tutorial composables still carry temporary-looking local names such as it$iv, set$iv, composer$iv$iv2, composer$iv$iv3 and endRestartGroup$iv. These names say nothing about what the values are. That makes the remembered close-button flag, the node updaters, the composite-key-hash setter and the restart scopes hard to follow next to the explanatory comments already in the file. I want these locals to have descriptive names that match the naming used in the other screens being tidied in the same pass. Behaviour must not change in any way.

Right now the tutorial template composable pulls a remembered value from the composer with f(). If it equals the companion's empty marker, it creates a new state holding Boolean.FALSE with u3_2.i, stores it with K, and casts it to v1_2 as showingModal$delegate. The value passes through a local called it$iv. Later the template gets an updater from k4_2.a, writes the measure policy, the composition-local map and the materialized modifier, and writes the composite key hash. That hash write happens only when n() is true or the stored value differs from compositeKeyHash. The setter for it lives in set$iv. At the end, the scope returned by y() is kept in endRestartGroup$iv, and if it is non-null a TemplateRestart lambda is registered on it. The page composable repeats the same updater pattern twice, with composer$iv$iv2 and composer$iv$iv3, and ends with the same restart-scope handling through PageRestart.

Nothing is broken. The need is readability. The $iv suffixes hint at where these values came from but say nothing about their role. Two names in the page function differ only by a trailing digit, which makes it easy to mix up the first node's updater with the second. The comments in the file already explain the flag starting false and the hash being rewritten only on change, so the identifiers should match that language.

I'll rename by role. The remembered slot becomes rememberedFlag. The hash setter becomes setCompositeKeyHash in both functions, and setCompositeKeyHash2 for the second node in the page function. The two page updaters become updater and updater2, which pairs them with the existing measurePolicy2, compositionLocalMap2, compositeKeyHash2 and materializedModifier2. The restart locals become restartScope. These choices follow the names the sibling files are getting in the same pass: there the updater is to be called updater where it is renamed, the setter setCompositeKeyHash, setHash or boxSetHash, and remembered slots are to get names like rememberedReport or rememberedState. I thought about pulling the repeated updater sequence into a helper. That would change structure rather than names, so I'll keep this to renames only.

The edge cases are about scope and shadowing. restartScope is declared in two separate methods, so the name can repeat without conflict. Within the page function the suffix 2 keeps the second node's locals distinct from the first. In the template function the updater stays composer2 for now, so the only renames there are the flag, the setter and the restart scope. I also need to keep the local classes TemplateRestart and PageRestart unchanged. They are only constructed and handed to a(), so nothing in them depends on the renamed locals.

Every use of each renamed local must change with it. That covers the K(...) store, the v1_2 cast, both branches of the hash condition, the v(...) call and the final k4_2.b for the modifier. A missed use would either fail to compile or, worse, quietly point at a same-typed variable from the other node in the page function. The other screens are getting the same treatment separately, so I'll keep the naming consistent with them rather than change anything outside these locals.

Because these are pure renames, tests should confirm that behaviour is unchanged. The close button should stay hidden until the flag is set. Page order and the mapping from index to strings and animation should stay the same, with an out-of-range position still leaving the bold caption empty. Recomposition should still go through the registered restart lambdas. A UI test that steps through the tutorial pages and checks the close button's visibility would cover this, together with a clean compile.